The category data screen keeps its view model and list adapter private, so the helper classes that reload categories, build the adapter and render delivered lists cannot reach them. The cached-category preview hook is also called through an unclear name. The screen should compile and behave as before.

Today the fragment owns a private view model and a private lazily built adapter. It starts a network scope that calls requestCategories, reads cached categories through scope.h, and logs errors. On each categoriesLiveData delivery it hides stateView and calls submitList directly. Other code, such as CategoryDataReloadAction, now reads fragment.viewModel and calls loadCategories, so the private modifiers block it. The scope's cached-read hook is probably meant to be preview, and h is unclear.

I will drop private on viewModel and adapter rather than passing them into each helper, because CategoryBookListActivity follows the same pattern. The adapter stays lazy but is built by invoking a CategoryIndexAdapterFactory. The observer keeps hiding stateView first, then hands the list to a CategoryDataStateObserver. I still need to check that loadCategories exists on CategoryIndexViewModel. A test should confirm three things: the first delivery hides stateView and reaches the adapter, the cached read runs as a preview alongside requestCategories, and the reload action triggers loadCategories.